The numeric value that devices report under the "nv" key never reaches alarm objects. Incoming updates ignore it, and the value cannot be read back from an alarm. Alarms should store and expose this value as a decimal number, like their other reported properties.

The key table already maps "nv" to the `numericValue` field through a `DeviceInfoPack` built from `reflection`, `readMethods` and `writeMethods`, with a trailing type code of 3. Neighbouring fields such as `liquidLevelDate` have a public getter and setter, but `numericValue` has neither. The reflective lookup probably finds accessors by field name, so "nv" most likely resolves to nothing and the value is dropped during updates. I'll add a `getNumericValue`/`setNumericValue` pair typed as `double`, matching the field, in the same style as the other accessors.

The type code also looks wrong for a double. Date uses 6, and I believe 4 is the double code, but I still need to check where `DeviceInfoPack` interprets that number. I'm changing the code and the accessors together, because a setter typed `double` paired with a code for another type would probably mismatch when the value is converted. A test should feed JSON with "nv" set to a fractional value and assert that `getNumericValue` returns it exactly. It should also write the alarm back out and confirm "nv" round-trips.